The find-password screen's four field labels (phone number, verification code, new password, confirm password) have opaque numbered names, so you can't tell which label is which without opening each one. Give them descriptive names without changing what the screen shows or how the inputs line up.

The singleton holder builds `lambda_1` through `lambda_4` with `composableLambdaInstance`, passing `FindPswViewLambda1` through `FindPswViewLambda4`. Lambda1 is the "手机号码:" label and Lambda2 the "验证码:" label. Both use 16sp black text, a 90dp minimum width and 12dp start padding. Lambda3 and Lambda4 build the new-password and confirm-password labels through `editLeading`. I'm renaming them `PhoneNumberLabel`, `ValidCodeLabel`, `NewPswLabel` and `CheckPswLabel`, and moving each file to match its object's name.

The order has to be kept exactly. `lambda_1` must still get the phone label and `lambda_2` the code label, and each keeps its key and its `false` flag. Otherwise the rendered labels swap. The doc comments travel with their objects. The code label's comment about keeping in step with the phone label still holds. Any other reference to the old names still needs a look. A test should check that the four labels appear in order with their texts and that the inputs stay aligned.